The expert list row (name, district/area/community path, counts, rating, message and call buttons) is out of step with the rest of the app. It pulls its dialog layout, colour and animation style from the barcode-scanner library's resources instead of the app's own, and it does not line up with what the shared item holder base provides, so rows may not bind or resolve a context correctly. Placing a call also logs the wrong thing: it sends the caller's user id, while the community screen records the caller's mobile number. Expert rows should build cleanly and log calls the same way the community screen does.

Today the holder overrides a method called bind, reaches for a context through getContext(), and reports clicks with getItemPosition(). It also imports R from com.uuzuche.lib_zxing. That means dialog_call, the transparent colour and dialogWindowAnim all come from the scanner library's resource class. The call path runs like this: callOwner checks for a login first, then builds an ApiServiceImpl, reads the current user's id, calls sendMessage(userId, masterId, number), and dials through PhoneDialer.callWithPermission.

The holder no longer matches its base class, ItemViewHolder. I expect the binding hook there is named onBindData, and the accessors are getContext2() and getPosition(). I still need to confirm those names against the base before I rely on them. If bind is not the real hook, the holder's text and listeners probably never get set up. Taking resources from the library's R makes the row depend on whatever that library happens to ship; the layout, colour and style belong to the app, so the import should point at com.jalsavik.zhaimao.find.R.

For recording the call, I want to match the community screen rather than invent a third way. That screen now calls apiService.saveLocalRecord(expertId, mobile, phone) in place of CallRecordModel. So in callOwner I read getMobile() from MyApplication's user bean and call saveLocalRecord with the expert id, that mobile and the number. The alternative is to keep sendMessage and pass the id. That would leave the two call sites logging different things about the same action, so I am not taking it. I also update the comment on callOwner, which currently says the current user id is sent, so that it says the mobile is sent.

Edge cases. The login check still comes first, so getUserBean() is only read for a signed-in user. A user with no mobile on record would pass null through to saveLocalRecord, and I should check how that method handles a null. The address line still formats missing parts as the literal "null", and this task does not change that. The dialog is still dismissed before callOwner runs, which matters because callOwner may open the login screen or the dialer.

Beyond this file, the other places that use the old base names (bind, getContext, getItemPosition) or sendMessage for call logging probably need the same treatment, and I should search for them. A test should check three things. First, binding an ExpertListBean fills the title and the district/area/community path. Second, tapping the row opens a message with the expert's id, name and image URL. Third, confirming a call while signed in records the expert id, the user's mobile and the number before dialing; while signed out it records nothing and does not dial. The item click listener should also receive the bound data and the holder's position.